The save path in a_2 never keeps a value. It builds the updated JSON with the new encoded key, then throws it away. It also clears the system property and deletes the external file, so every save wipes what was stored before. A save should leave the updated JSON in both stored copies, the system property and the file under external storage, so that later reads in a_2.a return it.

Right now the writer loads or creates a JSONObject and puts the key with a value encoded through StorageCodec. It then calls toString() and discards the result. After that it calls System.clearProperty(name), builds a path under the external storage directory, and deletes the file if it exists and is a regular file. So each write erases state instead of updating it. The reader, a_2.a, locks on the same class, and it probably reads the property or file and gets nothing back. The fix is to keep the string from toString() and store it in both places. For the property that means System.setProperty(name, json). For the file it means writing json into the file at that path with a FileWriter. The file is replaced whole, which fits because the JSON was already merged in memory.

The file may not exist yet, and on a first write its parent folder may not exist either, so I call getParentFile().mkdirs() before opening the writer. Errors stay swallowed by the existing catch blocks, as before. I also need to fix the comment on the reader's lock, which still speaks of clear-and-delete steps. A test should save a key and check that both System.getProperty(name) and the file contents hold JSON with that key. It should also check that a second save keeps the first key.